The check-in web page test reaches the check-in form the way no user can. It casts the launched activity to MainActivity and calls the navigator's handleCustomButton with a synthetic CHECKIN_HOME button. It then sets text straight onto TextViews found by id. Because of this the test skips the real route a traveller takes, so it would still pass if that route broke. It should instead reach the form from the home page, through its cards, and fill the fields as a person would.

Right now checkinPage() fakes most of the journey. It launches the app, waits for SITE_ANDROID_STORE_LINK to be set, then injects a CustomButton for CHECKIN_HOME with ADD_TO_BACKSTACK into main.getNavigator(). It writes the last name and booking reference with setText on views found through getIdentifier. The web view it then opens really comes from tapping checkinStart. The way in does not, so the home page's cards and the form's input handling are never exercised. That cast to MainActivity and the internal navigator call are exactly what I want gone.

The check-in entry is the home page's third card. So I swipe past "Book a flight" and then "Timetable", and tap "Check in". I assert each harness step returns true, so a missing card fails loudly instead of silently landing somewhere else. For the fields I use AppHarness.type by id name, which goes through the harness rather than poking at TextView directly. With that, launch() can stay a plain Activity, and the TextView and CustomButton imports drop out. The StartTest page loop no longer navigates to CHECKIN_HOME through handleCustomButton either. The LoyaltyJobsTest field helpers give way to the shared harness, so probably type, swipe and tap all need to be available there and able to work on id names.

The test should still pin down the same thing as before. Tapping checkinStart with "Novak" and "abc123" must lead the web view to the site's check-in page with that form posted. The swipe order matters: if the home cards are reordered, the swipe assertions should be what fails, not some later step.